The AffineMatrix tests only check rotations and inverses in simple cases. The way the client actually builds matrices is never exercised: an item icon turns about z, then y, takes an offset, then turns about x; a centred interface model turns about x, y and z and then takes an offset. Both use angles that are not quarter turns. A mistake in the order of composition, or in the signs of the sine terms, could go unnoticed. I want test coverage of these real sequences, their inverses, and zero-angle turns, so the icon and interface paths stay correct.

The AffineMatrix test already inverts a matrix with invert() and checks that a transformed point comes back. It also uses setInverse on a separate instance. What it never checks is a chain that mixes rotations about different axes with a translation between them. That is a kind of chain where the order of rotate and translate can be observed. Quarter turns also hide mistakes. With cos 0 and sin ±1, a transposed sine or a wrong sign can still give a result that looks plausible. So I'll use the 3-4-5 angles, atan2(0.6, 0.8) and atan2(0.8, 0.6). Their cosines and sines are exact decimals, so I can work every step out by hand and write the steps into the comments.

For the icon, I build the matrix the way ItemDef 586-592 does, as the comments reference it. That is setAxisAngle about z, rotate about y, translate by (10, 20, 30), rotate about x. Working by hand with each new operation applied after the previous ones, (1, 2, 3) goes to (-0.4, 2.2, 3), then (2.16, 2.2, 2.12), then (12.16, 22.2, 32.12), and ends at (12.16, -12.376, 37.032). If rotate or translate composes on the wrong side, the result won't match, and that is exactly what I want to catch. Then I check both inverse routes on this same non-trivial matrix. setInverse into the existing inverse object and invert() in place must each map the end point back to (1, 2, 3).

For the centred interface model (ComponentView 650-653), the order is x, y, z, then the offset. By hand that gives (1, -1.2, 3.4), (3.32, -1.2, 1.24), (3.376, 1.032, 1.24) and finally (13.376, 21.032, 31.24). Here the translation comes last, which is a different case from the icon. The two together tell me that a translate in the middle of the chain and one at the end are both placed correctly.

There is one edge case. Items and interface models with no pitch or roll still call rotate with angle 0 (ItemDef 587, ComponentView 651-652). A turn by 0 must leave the matrix alone, with no NaN from normalising and no drift. So after building the interface matrix I apply zero turns about y and z and expect the same point again.

The tolerance is 1e-4, which is the same as the existing asserts. Float rounding through four steps stays well inside that. The test needs no code changes. If an assertion fails, the fault is in AffineMatrix's composition order or its sine signs, and I'd fix it there. Nearby tests probably get similar hand-worked cases. For example, Matrix4's model-view product would benefit from the same kind of non-quarter-turn check.